Crash reports are currently tagged with a crash-source value defined locally in the app. That value is separate from the one the reporting pipeline and the Facebook instrumentation use. Reports should carry the shared instrumentation type so that every reporter classifies crashes the same way and no local enum duplicates it.

Right now CrashHandler walks the thrown exception's causes and their stack frames. When `c_2.v(element)` matches a frame, it runs the analyzer on `e`, builds a report with `createCrashReport(CrashSource.CrashReport)` and submits it. Then it leaves both loops, so one crash yields at most one report. The problem is only the tag. `CrashSource` comes from `app.source`, and the crash2 reporter uses a different `CrashSource` from `app.diagnostics`. The same idea is spread across two local types and neither is the type the instrumentation uses.

I am switching both call sites to `InstrumentData.Type`: `CrashReport` here and `CrashShield` in CrashReporter. I am not merging the two local enums, because that would just add a third copy. The `createCrashReport` functions in `app.report` probably need their parameter type changed to match, and the old enums can likely go once nothing else imports them. That still needs a check. A test should confirm that a matching frame produces exactly one submitted report whose type is `InstrumentData.Type.CrashReport`, and that the default handler is still called.